Several local names in the call-handling code are misleading or misspelled. In the call receiver, the Intent that opens the caller popup activity is named as if it were a thread. In the notification class, the caller's phone number parameter is named as if it were some kind of IP. In the dialog task, the popup dialog field is spelled "Pupup". These names make the code harder to read and search. I want them to say what they actually hold, with no change in behaviour.

In the broadcast receiver, when a call comes in and the app takes the activity path instead of the dialog path, it builds an Intent for activityPopup. It adds the launch flags, puts the "valori" array as an extra, sleeps briefly, and then calls ctx.startActivity. That Intent is named ithread. Nothing about it is a thread. The name probably leans on the Thread.sleep call just beside it, and it makes the code read as if a thread were being started. I'm renaming it to intentPopup, which says what it is and where it leads.

The rename is purely local. The flags, the extra key, the 100 ms sleep and the empty InterruptedException catch all stay as they are. FLAG_ACTIVITY_NEW_TASK is still added twice. That duplication is harmless, but I'm not touching it, because I want this pass to carry no behavioural change at all and be easy to review.

The same cleanup runs through related files. In mostraNotifica.visualizza, the parameter ip_appello holds the caller's number. It feeds the notification id, taken from the last five digits, plus the displayed text and the tel: and smsto: URIs. I'm renaming it to numero_chiamante. I'm also dropping the ip_stampabile alias, which was only a copy of it. Its null and "00000000" handling stays identical. In mostraDialogChiSei, I'm correcting the dialogPupup field to dialogPopup everywhere it's used.

Other references to these names probably need a search before finishing. With no logic touched, there's nothing new to unit test. The check is that the project still compiles, and that an incoming call still opens the popup activity with the same values.